On TV, after a user picks "Rate", chooses a low star rating and submits, the play-feedback dialog with its questions (such as "What did you like most?") never shows the questions, even though they load from the backend. The user cannot answer or send feedback. Also, with the remote, pressing OK on the Submit button in that dialog does nothing, so no answer gets posted. The dialog should show the questions as soon as they arrive. A D-pad user should be able to tick an answer and press Submit, and the feedback should reach the server.

In FeedbackDialog the questions are kept in `feedbackData`, a plain `ArrayList<FeedbackQuestion>` held with `remember { arrayListOf() }`. The request runs from a LaunchedEffect keyed on Unit. When `gamePlayFeedbackResponce` turns into Success, the items are appended to that list. Compose cannot see changes to a plain ArrayList, so adding items does not trigger recomposition. Whatever read the list in the first frame saw it empty and keeps showing it empty. I'll replace it with `mutableStateListOf()` typed as `MutableList<FeedbackQuestion>`, so the append becomes a state write and the question UI recomposes. I could wrap the list in a `mutableStateOf` and replace it wholesale, but the existing code appends, and a snapshot list fits that with the least churn. The append-only behaviour stays as it is: nothing here clears the list, so a second Success while the dialog is composed would probably duplicate questions. I'm not changing that now. The other users of the list probably only need it as a List, but they still need a look to confirm they don't require ArrayList.

The buttons are the second problem. Both the rating Submit button and the feedback Submit button chain `.focusable()` in their modifier, on top of the focus handling the TV Button already has. That extra focusable node probably takes focus and swallows DPAD_CENTER before the button's own click handling sees it, which is why OK does nothing. I'll drop `.focusable()` from both and keep `onFocusChanged`, so the green highlight still follows focus.

The test should drive this the way a remote user does, in non-touch TV configuration. It opens a game, presses OK on "Rate", moves through the stars with D-pad keys and submits. Then it waits for "What did you like most?" to appear, which pins the state-list fix. Next it ticks an answer, moves to Submit, presses OK, and asserts that a POST to the feedback endpoint returns 200, which pins the focusable removal. The older test called RatingViewModel directly, so it never reached this UI; it gets replaced, and its unused imports go with it.